The safety-center screen still reads the logged-in user's profile from the old user-info holder, while the login callback and other screens now keep session state in the shared session/config store in common.info. That store is now the single place that login fills. The screen needs to read the same store so that the real-name, bank-card, CRM, Fuyou, trade-password and email rows, and the re-login flow, reflect what login actually stored. It must behave exactly as it does today: same masking, same row texts, and the same order of checks before opening each follow-up screen.

Today CertificationSafetyActivity takes everything from UserInfo. refreshUserState hides the name prompt when hasRealNameVerify is set. It shows "我的银行卡" with a masked bankCard, and a bank logo only when bankCode is non-null. It switches the trade-password row to "修改" when hasTradePassword is set, and masks a non-empty email. The click handler walks real-name, then hasCrm, then hasFuyou for the bank-card and trade-password rows. loginWithMobile clears enabled and sets signKey before sending S0005. LoginResultCallback now writes the profile into AppConfig, so this screen has to read from AppConfig too. Otherwise it reads a holder that login no longer fills.

Several field names in AppConfig do not describe their content. The server key each one holds is noted beside it, so I map by those notes. HasRealnameVerify goes to sessionActive, BankCard to screenSize, and BankCode to imei. HasTradePassword goes to sessionValid, EMail to language, HasCRM to networkReady, HasFuyou to autoLogin, and Mobile to appName. I check every read here against the matching write in LoginResultCallback. OpenFuyouAccountSuccessCallback also writes screenSize, autoLogin and imei, and those must agree with the reads here. A wrong pairing would compile and quietly show the wrong row state, so the mapping matters more than anything else. I could rename the AppConfig fields to match their content, but other code uses these names too. Here I only repoint the reads and keep the comments, naming AppConfig where they named UserInfo.

For the flow, I keep every condition in the same shape. The real-name check still comes first, then the CRM screen, then the Fuyou screen. Nothing happens on the bank-card row once all three are done. The trade-password row still sets ActivitySetDealPassFirst.isReset before starting the screen. In loginWithMobile, the enabled flag and signKey simply move to their AppConfig counterparts. The comment on the phone row notes that it shows the masked last login name from preferences, not the Mobile field. It should now name appName, which holds Mobile. The doc comment should say the login callback overwrites AppConfig.

There are a few edge cases. The email row still treats null and empty differently. refreshUserState uses isEmpty, but the click handler checks only for null before choosing the set-email path. I keep both checks as they are and keep the comment describing them. A null bank code still leaves the logo hidden while the masked number shows. The log line's label text stays as written, since it is only a debug message.

Other files have to change alongside this one. The login callback, the Fuyou-account callback and the mine fragment all need to use the same store. Other screens that still import UserInfo probably need the same repointing. I will search the project for remaining references before removing UserInfo, so nothing keeps reading stale state.

A test should feed LoginResultCallback.onSuccess a map with HasRealnameVerify "1", HasCRM "0", a BankCard and a BankCode. It should then check that the name row shows as verified and the bank number is masked with the logo visible. Tapping the bank-card row should open ActivityOpenRepayComplet. With HasRealnameVerify "0", the same tap should show "请先实名认证". With everything "1" and HasTradePassword "0", the trade-password row should open ActivitySetDealPassFirst with isReset false. An EMail of null should take the set-email path.